The tabs tests start the main screen but never shut it down. The maps' refresh timers on that screen keep running after a test ends and carry over into whatever test runs next, so later tests can see stray map activity. Every main screen a tabs test opens should be fully closed once that test finishes.

Today openMain in TabsTest builds MainActivity through Robolectric.buildActivity(...).setup() and returns only get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its maps' refresh timers are never cancelled and go on into the next test. The new AlarmTest and FenceTest deal with this by keeping their controller and calling pause().stop().destroy() in an @After method, and I want TabsTest to follow the same pattern.

Those two tests keep a single controller field, but I can't be sure each TabsTest test opens only one main screen. Some probably log in more than once. So openMain will add each controller to a list, and the @After method will close every entry in it. That way a second openMain can't overwrite and leak the first. The after-method goes through the list in the order the screens were opened. The test class will need ArrayList and List; I still have to check whether those imports are already there. The test that pins this down is that no later test sees timers or map work left over from an earlier one.